The DVIR and driver-logs tests each carry their own identical copy of the code that simulates a driver drawing a signature on the signature pad, as a run of touch events. The duplication makes the gesture easy to drift apart between suites. The signature gesture should live in one shared test helper that both suites use, with the drawn stroke left exactly as it is today.

Today `DvirTest.sign` and `DriverLogsTest.sign` each find `R.id.signaturePad`, read `SystemClock.uptimeMillis()`, and dispatch a hand-built stroke: an ACTION_DOWN at (40, 120), twenty ACTION_MOVE events stepping 15 px right and alternating 40 px above and below 120, then an ACTION_UP at (340, 120) at t + 220. `AppHost` already holds shared driver actions such as `idle()` and dialog waiting, so I'll add a `drawSignature(pad: View)` there and move the stroke over unchanged, with the same coordinates and timing. The screenshots and any checks that depend on the drawn signature should then stay the same. I'd rather not fold the `findViewById` lookup into the helper. The callers reach `SignatureActivity` in different ways (`awaitActivity` versus `AppHost.awaitAndFollow`), so taking the view keeps the helper simple.

`AppHost` needs new imports for `SystemClock` and `MotionEvent`. `DriverLogsTest` can drop both, because they were only used for the stroke. `DvirTest` keeps its own `idle()` call after the stroke. I should still check whether its imports are still used elsewhere in the file. No new test is needed. The two existing sign flows, which tap `signatureDoneBtn` afterward, cover the helper, and they should still accept the signature.